The scan activities and the screens that launch them pass activity result codes as bare integers: 94, 95, 96 and 97 for the pay, show-QR, refund-code and hand-input outcomes, and 52 for a failure or cancel. The senders and the onActivityResult checks repeat these literals, so it is easy for them to drift apart. Every screen should refer to each outcome by one shared meaning, so that the scanners and the pay and refund screens always agree on what a code means.

CaptureActivity calls setResult with 94 after scanning in pay mode, with 96 after scanning a refund code, with 97 for the hand-input button, with 95 for the show-QR path, and with 52 on cancel along with a "reason" extra. MipcaActivityCapture sends the same numbers, and FrontScanActivity sends 94, 96 and 95. InPutRefundCodeActivity and PayMenuActivity then compare against those same literals. Nothing ties the two sides together, and the comments already describe the codes by meaning ("Result 52 carries a reason"), so a named value is overdue. I'll use Constants for BCODE_PAY, SCAN_PAY, BCODE_REFUND and HAND_REFUND. For the cancel code I'll use ScanUtil.failmessage, because the receivers already import ScanUtil and I expect it already stands for 52; that still needs a check before I rely on it. PayMenuActivity also passes channel 2 and 1 to getConsumeBarcode, and those become CHOSE_WX and CHOSE_ZFB.

The constants have to keep exactly the current values. Request codes and result codes are compared pairwise, for example requestCode==94&&resultCode==94, so ScanUtil probably starts the activity with the same number it expects back. If a constant's value differed, that match would quietly fail and leave the screen open. I also need to find any other literal uses in files I'm not touching directly. A test should pin each constant to its old number and check that a cancel from each scanner still reaches the toast-and-finish branch.